Importing a track file has three problems. The file is left open after each CSV, sensor log, GPX or NMEA import, so repeated imports leak handles and can keep files locked. A file with no usable position, such as an empty one, is still saved as a new track with nonsense bounds. And the progress readout can go past 100% near the end of a file or on an empty file, which SwingWorker does not accept. Imports should release their files, add nothing when nothing valid was read, and keep progress within 0 to 100.

In the import worker, each branch except the .gpr one opens a reader or stream by hand. The csv, sensorlog and NMEA branches build a BufferedReader over a FileInputStream, and the gpx branch opens a FileInputStream. The result goes to the matching method on ImportFlavour, and nothing ever closes it. The only exception handled is FileNotFoundException. The shared `br` variable is declared at the top of the method only so these branches can assign to it.

The fix for the leak is to open each reader or stream in a try-with-resources header, scoped to its own branch, and drop the shared `br`. Calling close adds a checked IOException, so each catch widens from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass of IOException. I prefer this to a finally block with null checks in four places: it is shorter, and the close happens even if the import method throws.

For the empty case, the code after the import currently goes straight to building a GprTrack whenever `newGtl` is null and the task was not cancelled. The flavour tracks `getTsmin()` and `getTsmax()`. If no valid point was recorded, min stays above max, probably because they start at opposite extremes. I'll add a branch ahead of the save that does nothing in that case. Judging by how done works, the task should then be reported as unsuccessful rather than adding a track, but I still need to check that done reads it that way. The .gpr path produces `newGtl` directly, so this check must apply only when `newGtl` is null, and cancellation keeps priority.

displayProgress computes `read * 100.0 / totallength` and passes it straight to setProgress. SwingWorker rejects values above 100. Counting the line break after the last line can push `read` past the file length. With an empty file the length is zero, so any positive read gives infinity. Wrapping the value in Math.min with 100 before the int cast fixes both cases. When read is zero on an empty file, the division gives NaN, and NaN cast to int is 0, which is still in range.

Tests should cover five things. Importing an empty .nmea or .csv file should add no track and report the task as not successful. After an import, the source file should be closed: on a platform that locks open files it can be deleted, or a stream wrapper can record the close. displayProgress with `read` equal to the length plus one should give 100. An empty file should not make the worker throw. A file missing at import time should still print the message and return without saving.